Getting a share archive URL can block the calling thread. When the first archive response has no URL yet and has not failed, the polling step runs inside a blocking call from within a suspend flow, so the coroutine's thread stays tied up for the whole time the archive is being prepared. This should suspend cleanly instead, and the state URL should not need to be kept as shared mutable state on the class.

Right now `invoke` stores the `stateUrl` argument in a `lateinit` field, then calls `fileService.getArchiveUrl(stateUrl)` and chains `handleResponse` through `flatMapSuspend`. `handleResponse` is a plain function, so when the entry has no URL and its state is not "failed", it wraps `trackState(stateUrl)` in `runBlocking`. `trackState` polls with `delay`, so the calling thread is parked for the full polling time even though we are already inside a suspend lambda. The field exists only because `handleResponse` reads it instead of taking it as a parameter, as the comment in `invoke` admits. It also means two overlapping calls on the same instance could overwrite each other's value.

The fix is to make `handleResponse` a `suspend` function and call `trackState` directly. Because `flatMapSuspend` already accepts a suspending lambda, nothing else in the chain has to change. I'll pass `stateUrl` in as a parameter and drop the field and its comment. I'm leaving `shareId` and `password` as fields, since the polling code probably still reads them. The URL-present and "failed" branches stay as they are. A test should fake `ShareFileService` to return an entry with no URL and then a finished state, and check that the result is correct when run under a test dispatcher with virtual time. It should also check that the URL-present and "failed" entries still return at once.